The operation classes still import and return the old OperationStatus type from com.synezo.utils.status. Their doExecute, doUndo and doRedo signatures, and the success value they return, have to move to TaskStatus and its OK constant. Across the operations module this migration is being done together. Any class left on the old type will no longer match the signatures it overrides and will break the build. The library color operation, which extends the library rename operation, needs the same update. Its behaviour must not change.

Right now LibraryColorOperation imports OperationStatus. Its doExecute, doUndo and doRedo all declare that return type, and doUndo and doRedo end by returning OperationStatus.SUCCESS. Its parent, LibraryRenameOperation, is moving to TaskStatus for the same three overrides and will return TaskStatus.OK. So this subclass has to follow. Otherwise its overrides no longer have a return type that fits the parent's methods, and it stops compiling.

The job is a mechanical swap. I change the import to com.synezo.utils.status.TaskStatus, change the three method return types, and replace each OperationStatus.SUCCESS with TaskStatus.OK. I won't add an adapter or keep both types around. The sibling operations (ModifyOperation, ExpressionMoveOperation, ModifyListWidget, BulletTextOperation and the rest) are all switching directly the same way, and a bridge would just leave two status types in use.

The logic stays the same. doExecute still calls super.doExecute() first and then reads the COLOR setting. The comment about reading it after the super call, so the names are recorded before doRedo runs, still holds. Undo and redo still set the color and queue their Binding entries for each element. I should check the tail of doExecute, which I haven't confirmed returns anything beyond the super call. Whatever it returns has to be a TaskStatus, or it will fail to compile. Any callers that compare the result against OperationStatus.SUCCESS probably need a look too. A test should execute, undo and redo a color change and check that the color is restored each time and that each step returns TaskStatus.OK.